Each test class that talks to the server replacement's HTTP API carries its own private helper for posting a form. The copies have drifted. Some return a raw string and others a parsed JSON object. Some use the server's reported port and others assume 8888. They also write the body in different ways. Tests should share a single way of posting forms and reading the answer, so the suites stay consistent and are easy to maintain.

In NumbersTest, the static post opens an HttpURLConnection to server.httpPort(), writes the form, and returns the body as a String. FriendsTest has its own post that hardcodes port 8888 and reads the reply with a Scanner. CallTest's version returns a JSONObject. ScanTest's takes only a path and posts an empty body. MainScreenTest builds a varargs form and then repeats the connection code. I plan to keep one protected static post(path, form) in AppTestBase. It writes the UTF-8 body inside a try-with-resources and returns a parsed org.json.JSONObject, because every caller here gets JSON back. The base helper uses 127.0.0.1:8888. That matches FriendsTest, MainScreenTest and ScanTest, but NumbersTest and CallTest used server.httpPort(), so whether the two always agree still needs a look.

Once NumbersTest's copy is gone, its buyAxnNumber loop calls the base post. It appends toString() so it can keep checking the reply text for "000000" the way it does now. FriendsTest's friendsOf and getPublistByUserid checks do the same. ScanTest passes an empty form and reads scancode directly. MainScreenTest's varargs overload only assembles the body and delegates. Any reply that isn't JSON would now throw, and that is worth noticing. The existing tests are the check: they should still compile and pass with only the shared helper in place.